The composable content in `ColorModifierContent` calls the composer through short, opaque names: a cast to `pna`, `Q`, `T`, `d0`, `S`, `k`, `n0`, `p(true)`/`p(false)`, `Z`, `l()`, plus `udy`, `oot.w` and `xfn.M`. Nobody can tell from reading which call opens a node, which ends a group, or what `T` means in each place. That makes the careful node and group pairing hard to review or change safely. The calls should use the standard Compose runtime API names so the structure is self-explanatory, with exactly the same composition behaviour as today.

Both composable branches in `ColorModifierContent` and the default branch drive the composer through names whose meaning is unclear. The intent comes only from the comments and from the shape of the calls. `pna` is clearly the composer implementation, because it is cast from the `Composer` argument. `Q(forced, changedFlag)` gates the body, and `T()` in the else branch skips it. The sequence `d0()`, then `S` tested, then `k(factory)` or `n0()`, then the setters, then `p(true)` is the usual emit-a-layout-node pattern. `Z(key)` paired with `p(false)` is a replaceable group. `T` used as a long field feeds `Long.hashCode`, so it is the composite key hash, and `l()` returns the local map that goes to the resolved-locals setter.

My plan is to switch to the runtime names one for one. The composer becomes `ComposerImpl`. `Q` becomes `shouldExecute`, and `T()` becomes `skipToGroupEnd()`. For nodes, `d0`/`S`/`k`/`n0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `p(true)` becomes `endNode()`. `Z` and `p(false)` become `startReplaceGroup` and `endReplaceGroup()`. The field `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()` with the variable typed as `CompositionLocalMap`. `oot.w` becomes `Modifier.Companion`, and `xfn.M(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`.

Several points need care. First, `shouldExecute` takes the changed flag first and the forced bit second, which is the reverse of `Q(forced, changedFlag)`. I have to swap the arguments, not just rename the call, or the skip logic breaks silently. Second, `T` is used both as a field and as a method. The field maps to the key hash and the call maps to skip, and mixing them up is easy. Third, `p` is overloaded by its boolean. `p(true)` closes a node and `p(false)` closes a replace group. In the sized-color branch both appear back to back, `endNode()` then `endReplaceGroup()`, and that order must hold.

I don't want to restructure anything along the way, such as folding the repeated node-emission sequence into a helper or touching the still-unclear layout helpers like `k2b0`, `xy9`, `ek4` or `mjo`. This is a pure readability change. Keeping every call in place makes the pairings easy to check against the comments.

The comments that name the old calls have to change too. Those are the ones pairing each `p(true)` with its `d0()`, and the one about keys passed to `Z` and ended with `p(false)`. They should refer to `endNode`/`startReusableNode` and `startReplaceGroup`/`endReplaceGroup` so they stay accurate. Imports for `CompositionLocalMap`, `RecomposeScopeImplKt` and `ComposerImpl` need adding. The same renaming is going on in sibling files such as `CheckoutErrorScreen`, `EatsComposablesKt` and `BookingInfoContent`. Those use `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I should keep this file consistent with them, including the swapped `shouldExecute` argument order they already use.

Behaviour must not change, and a test should pin that down. The first branch should still produce an outer node whose child is an inner node holding the scroll header and body, with the two footer composables as siblings after the inner node. In the second branch, a color equal to the sentinel constant should compose `SizedBoxContent` directly with the modifier and flag 0. Any other color should wrap it in a sized box, with a null modifier and flag 1. Recomposing with unchanged inputs should skip the body, which confirms the `shouldExecute` argument order is right.